When the splash screen's subscription check fails, either with a non-200 reply or a network failure, the app gets stuck on the splash screen. No message appears and no retry button appears, so the user can only kill the app. The same dead end should get the connection error message and the retry button that other failures already get. Pressing retry must then run a full new round: probe the servers again, fetch configuration and route onward, instead of doing nothing.

In the subscription callback, onResponse only acts on code 200. Any other code falls through silently, and onFailure only prints the stack trace. By then tryServerUrls has already hidden tryAgainButton, and its comment says the button comes back only through failure paths or callbacks. This callback never brings it back, so the screen freezes. I'll add an else branch for non-200 replies and reuse the same handling in onFailure. Both set serverLogView to the connection error text "خطا در اتصال به سرور" and make tryAgainButton visible. The 200 branch stays as it is.

Showing the button is not enough on its own. tryServerUrls sets serverIndex to 0 but never resets serverFound or failedServerCount. After a successful first round serverFound is still true, so on a retry every "success" reply is treated as a later duplicate and ignored. Configuration is never fetched again and the retry does nothing. failedServerCount probably feeds the all-servers-failed check, so it also has to start from zero each round, or stale counts carry over. Resetting both at the top of tryServerUrls makes each press a clean round. I'll also reword the "later successes" comment so it refers to the current round.

A test should force the subscription check to fail by pointing SERVER_URL at a bad path after the update dialog, then wait for the retry button. It should then fix the server's version info, click retry, and assert that MainActivity starts. That covers both the new error path and the reset.